The autofill tests build their fill and save requests with a null focused autofill id. A real request always carries one, and the framework probably rejects null there now. The tests should pass a real id from the form they build, so they keep working.

Right now `save()` and the fill test each wrap the `loginForm` structure in `FillContext(1, structure, null)`. The third argument is the focused `AutofillId`. A real request always has one, and with the current framework or Robolectric a null there is probably rejected or fails later inside the service. I could make up a fresh `AutofillId`, but its constructors are not meant for app code. An id that matches nothing in the structure would also be odd. The better source is the structure itself: window 0's `rootViewNode` has an id, since `loginForm` builds the structure from a real activity.

I'll add one small helper that takes a structure and returns the context, and use it in both places instead of repeating the lookup. If the root node has no id, `!!` fails right away with a clear error instead of somewhere inside the service. The assertions stay the same: save must reach its success callback, and fill must return a response with `authentication` set. Other tests are moving from `file://` URIs to `content://` documents in the same sweep, so this fits the same tightening.